The group member role list, which shows owners, admins or other members, requests members without saying which group they belong to, so it cannot show the members of the group the user is looking at. The list should load the members of that specific group.

GroupMemberRoleSource is a PagingSource that calls V2TIMManager.getGroupManager().getGroupMemberList. It works out a memberType from ownerOnly and adminOnly (1, 2, otherwise 4) and passes a seq for paging. The group ID argument, though, is hardcoded to null. So the SDK is never told which group to query, and the role list cannot reflect the current group.

I'll make the group ID a constructor parameter rather than another mutable var like ownerOnly. A paging source belongs to exactly one group, and a new one is built on each invalidate, so a fixed constructor value keeps the ID from being forgotten or changed between loads. Everywhere the source is created, probably in a ViewModel or Pager factory, must now pass the group ID, and those callers need a look. A test should check that the ID given to the constructor is the one passed to getGroupMemberList on every page load, whatever the role filter.